The group-buy tests count every order placed on a product as a group member, paid or not, so they cannot tell whether the app leaves unpaid orders out of "已有N人成功购买" and the invitation count. The "还差N人拼单成功" page is also only reached by opening it with a hand-built intent, never by paying into a group that is still short of its size. I want the tests to hold the app to the rule that only paid orders make someone a member. I also want them to check the missing-members message and the share link through the real confirm, cashier and WeChat-pay path on a group that is not yet full.

Today the success-page assertion in the buying test, and the matching one in TeamPolicyDetailTest, work out the member count as 36 plus every entry in BulkBuyApi.ORDERS whose insuranceId is "101". An order left at the cashier is counted just like a paid one. The tests agree with the app only because no unpaid order on 101 happens to exist when they run. If the app counted orders wrongly, in either direction, nothing here would catch it.

The rule I want pinned is that a group's members are its catalogue count plus the orders that have been paid. In the fake API, payment shows up as insSubState reaching 2 or more, so the count should filter on that as well as on the product. Both test classes need the same number, so I'll write it once as a static helper in BulkBuyTest, taking the product id and the catalogue's joined count. TeamPolicyDetailTest then calls BulkBuyTest.members("101", 36) instead of keeping its own copy of the stream. A shared helper is better than fixing the expression in two places, because the two copies would drift again.

A corrected formula only proves something if an unpaid order actually exists. So the buying test should first place an order on 101 for a different card number and leave it unpaid, then go through the full purchase. If the app counted that stray order, the "已有N人" text would be one higher than the helper's number. The card number has to differ from the one the test later buys with. Otherwise the form's one-copy-per-insured check would reject the real purchase.

The "还差3人拼单成功" test is the weaker one. It opens BulkBuySuccessOrderActivity with state "0", count 3 and insuranceId "101" all made up, so it only tests how that page reads its extras. It says nothing about what the payment flow hands it. I'd rather drive a real order into a group that is short of its size. The fake catalogue now seems to have a product 104 with 3 of 30 joined, which is probably why the list on the second tab should now hold 5 entries instead of 4. That count assertion has to move with it.

To reach the cashier for 104 without copying the whole confirm sequence, I'll split placeOrder. A new toCashier(insId, cardNo) builds the insured person, opens the product, confirms, and returns the intent the confirm screen sends on. placeOrder then just reads orderId from toCashier("101", ...). The new test opens CashierActivity with that intent as it is, since the main screen hands the confirmed order on to the cashier unchanged. It taps goto_wx, waits for the WeChat request, answers it as paid, and opens the success page from the entry activity's next intent.

The expected message should come from the helper: "还差" followed by 30 minus members("104", 3). That keeps it right whether or not other orders on 104 exist in the fake store. It also checks that the buyer's own paid order counts toward the group. The share assertion should then look for "&id=104&" in the shared URL, so the invitation points to the group just joined and not to a fixed product.